The sketch's beat detection is unreliable while audio is playing. The audio callback keeps feeding the beat detector from its own thread while `draw()` is also running detection on it and asking whether a snare, kick, hat, onset or range fired. Because the two threads touch the detector's state at the same time, a frame can see half-updated results or occasionally fail. Each frame should see one consistent detector state, with the snare, kick and hat spotlights and flags behaving exactly as they do now, only without the interference.

Right now `draw()` calls `beatDetectFiltered.detect(in.mix)` and then queries the same object several times: `isSnare()`, `isKick()`, `isHat()`, `isOnset(i)` for 24 bands, and `isRange(15, 25, 1)`. Meanwhile `BeatListener`, an `AudioListener`, calls `beatDetect.detect(in.mix)` from both `samples` overloads on the audio thread. I take these two fields to be the same detector instance, so both threads can mutate its internal buffers while `draw()` reads them. Nothing orders these accesses today. A kick query can then reflect a different buffer than the snare query just before it, and concurrent writes to the detector's arrays can produce garbage or worse.

The simplest fix that matches how the code is organised is to use the detector object itself as the monitor. I will wrap each `detect` call in `BeatListener` in `synchronized (beatDetect)`, and in `draw()` I will put the detect call and every query after it inside one `synchronized (beatDetectFiltered)` block. The queries have to sit in the same critical section as the frame's own `detect`. Locking only around the calls to `detect` would still let the audio thread overwrite state between `detect` and `isHat()`. The whole thing only works if both names point to the same instance. If they turn out to be separate objects, the locks would guard nothing shared, so I need to confirm how `beatDetect` and `beatDetectFiltered` are assigned. An alternative would be a dedicated lock object, but locking on the detector keeps it obvious what is being guarded and needs no new field.

I am keeping the `spotLight` calls, the left/right level reads, `fftLog.forward` and the averaging loop inside that same block. This keeps the frame's analysis together. The cost is that the audio callback may wait slightly longer, but the block is short and has no nested locking, so I see no deadlock risk with a single monitor. A tighter block around only the detector calls would also be valid if audio latency becomes an issue.

Behaviour inside the block must not shift. The tests still run snare, then kick, then hat. Hat therefore still wins the flags when several fire, kick still wins over snare, and every matching spotlight is still added. `avg` still ends up holding only the last log band, `tempo` still reflects only the last onset band checked, and `range` is set the same way. I am only changing the concurrency here, so the existing comments stay valid.

Testing thread races is awkward. The practical check is to run the sketch with live input for a while and confirm that no exceptions come from the detector and that flags no longer flicker inconsistently within a frame. I also want to assert, or at least verify once, that the listener's detector and `beatDetectFiltered` are the same reference. The three drum flags should still follow the hat, kick, snare precedence for the same input.